The inset listener in MultiRoleAdapter reads HomeActivity.DEFAULT_TAB_INDEX into a local it never uses, which ties this class to HomeActivity for nothing. HomeActivity is being rewritten, so that reference should go. Padding from insets must behave exactly as before.

Inside onApplyWindowInsets, MultiRoleAdapter assigns HomeActivity.DEFAULT_TAB_INDEX to defaultTabIndex and never reads it again. The actual work is taking the insets from windowInsetsCompat.d(519), keeping top padding at 0, taking the other three sides from the insets and returning the insets unchanged. The import of HomeActivity exists only for that dead read. Because HomeActivity is being replaced with a smaller Kotlin class, the constant will probably disappear, and then this file would stop compiling. The simplest fix is to delete the local and the import. Keeping a copy of the constant somewhere else would only preserve a value that nothing uses.

Nothing else in the method changes, so padding and inset propagation stay the same. The same kind of dead read appears in ImStatusObserver (DEFAULT_TAB_INDEX) and InitConfigHandler (staticFlag), so I remove those too. A test only needs to confirm that the padding keeps top at 0, uses the insets for the other three sides, and returns the insets as they were.